GuestViewItemContent is hard to read and maintain because its text-style field, its constructor parameter and two remembered state locals are typed with unclear short names (l1 and d1). A reader cannot tell that one is a mutable Compose state holder and the other a text style without chasing imports. The class should use the readable Compose types, matching the card and chip classes elsewhere in the UI that get the same cleanup, so the composable reads naturally. Behaviour, rendering and the public constructor's meaning must stay exactly the same.

The class holds a style int, a background colour, a text style, an elevation and two click callbacks, and in its composition body it remembers a boolean visibility flag created through a3.f(Boolean.FALSE) and a parcelable state from MediaHelper.rememberParcelableState. Both remembered values are cast to l1, and the text style field and constructor parameter are typed as d1. Those names say nothing about what the values are, which is the whole problem: the logic is fine, but the reader has to guess.

I want to point those references at the readable types instead: l1 becomes androidx.compose.runtime.MutableState and d1 becomes androidx.compose.ui.text.TextStyle. The sibling files that share this layout pattern, such as BigPrizesItemContent, ViewAllItemKt, BetLegItemContent and WinnerChipContent, get the same substitutions, so doing it here keeps the item contents consistent. I prefer changing the declared types over adding comments or local aliases, since a comment would go stale and an alias would only add a third name for the same thing.

The key risk is that the new names must denote exactly the types the old ones did; otherwise the casts on visibleState and parcelableState fail at runtime or callers of the constructor no longer match. That needs a check against the project's Compose dependency before I rely on it. Since the constructor signature changes its declared parameter type, every place that constructs GuestViewItemContent probably needs a look to confirm it still compiles. Other references to l1 or d1 in this file, if any, would have to move too so the removed imports leave nothing dangling. The other opaque imports here, such as a3 and h1, stay as they are for now.

For verification, the project should compile cleanly, and a composition test of this item should pin down that it still renders with the given text style and background, that the visibility state starts false, and that the click and secondary-click callbacks still fire. Nothing about measurement or the constraint-set handling should change.